Every conditional overlay layer in the lit TNT renderer starts by reading the entity's level and its X, Y and Z coordinates into locals that nothing uses. The same dead preamble appears in the sandlit, uraniumlit and goldlit renderers. This produces unused-variable warnings, adds per-frame calls that do no work, and buries each layer's real logic, which is a condition check followed by a draw. Please clear these leftovers so each layer only does what it needs. The visual result must stay exactly the same: the same overlays, textures, conditions and lighting.

Right now TNTLitRenderer attaches a series of anonymous RenderLayer subclasses. There is one for the main eyes, the eyebrows, Eyes1 through Eyes8, the mega eyebrows, the ears and the afro. Each overrides render. The first thing each one does is fetch `TNTLitRenderer.this.entity.level()` into a `Level world` and `getX()`, `getY()`, `getZ()` into doubles `x`, `y`, `z`. After that, the only code that touches the entity is the display-condition procedure, such as `ShowMainEyesProcedure.execute(TNTLitRenderer.this.entity)` or `HasAfroConditionProcedure.execute(...)`. Those calls take only the entity. None of the four locals is read anywhere in the layer bodies. The `net.minecraft.world.level.Level` import is probably there only to type that `world` local.

The problem is just dead code. It probably comes from a template that once passed world and coordinates into the procedures. The procedures now take the entity alone, but the preamble stayed. The cost at runtime is small: four virtual calls per layer per frame across roughly a dozen layers. Still, it triggers unused-variable warnings and makes the layers look like they depend on position when they don't.

One alternative would be to keep the locals and pass them through, for example by widening the procedures' signatures. That would be inventing a use for nothing. I could also pull the shared preamble into a helper. That is pointless too, because the values aren't needed at all. The cleanest fix is to delete the four declarations in every layer and drop the `Level` import once nothing references it. I have to confirm that no other part of the file uses `Level`, for example a field or a method signature, before removing the import. Otherwise it won't compile. The same pattern exists in SandlitRenderer, UraniumlitRenderer and GoldlitRenderer, which uses `LevelAccessor` instead of `Level`. I'll apply the same cleanup there so the renderers stay consistent, removing whichever import each file uses. Comments that sit right after the preamble in some layers should stay with the condition they describe.

Edge cases: `entity.level()`, `getX()` and the other getters are plain accessors with no side effects I rely on. Removing them shouldn't change ordering or state. If `TNTLitRenderer.this.entity` were ever null at render time, the old code would have thrown at `level()` before reaching the procedure. Now the procedure receives the null instead. That is worth a quick check of how `entity` is assigned, though the procedure call already dereferenced it in effect. Everything else stays unchanged: the condition checks, the `RenderType.entityCutoutNoCull(LAYER_TEXTURE)` buffer lookup, and the overlay coordinates.

For verification, compiling without unused-import or unused-variable warnings in these renderers is the main check. A visual test should pin down that each overlay still appears exactly when its procedure returns true. For example, spawn a lit TNT entity whose state triggers the afro, the ears and a given Eyes variant, and compare against the current look. Also confirm the layers don't draw when their conditions are false.

Since this touches only client rendering code, no server-side behaviour or data changes. Reviewing it amounts to confirming that each layer's body now starts directly with its procedure check.